Screens open other pages through a scattered set of navigator calls, namely open, openPage, startPage, openDetail and navigate, and they go back through back. Nothing shows at the call site whether the current screen stays on the stack. Every forward navigation should use one name that makes clear the caller is kept beneath the new page, and every return should use one consistent back call.

Today SearchResultActivity opens PostionDetilActivity from a list click with PageNavigator.open. Its goback and editcontent clicks call PageNavigator.back. Other screens use startPage, openPage, openDetail or navigate for what looks like the same intent: push a page and leave the caller in place. With that many aliases, a reader cannot tell which call keeps the current screen. I'll move all forward calls to toPageKeepSelf and all returns to goBack, so the behaviour is explicit in the name. I'm not adding yet another variant. I still need to check that PageNavigator provides both and that their behaviour matches the old calls.

The rename has to reach every caller. That includes BankActivity, ChatActivity, TeacherActivity, MsgNotifyActivity, SeekHelpActivity, the collect fragments and views, and probably more files. The param setup through PageRouter.paramsFor, including the position-1 offset for the list header, stays as it is. A test should confirm that after opening the detail page, backing out returns to the search result screen.